Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition. The copies differ in iteration count, sleep length and how they drive the main looper. I want one shared way to wait, so tests stop drifting apart and new tests don't paste yet another copy.

In AccountSdkRulesTest, the private await(BooleanSupplier) loops up to 500 times. On each pass it sleeps 20 ms and calls TestGame.idle(); after the loop it asserts "timed out" if the condition still fails. SupercellIdTest has the same loop. InAppNotificationTest instead sleeps 10 ms and advances the main looper clock by 20 ms. WindowNavigationTest runs 300 rounds of 50 ms clock advances. WindowDialogsTest uses its own settle(). These are five copies with slightly different semantics, and the SDK's background work makes timing-sensitive behaviour easy to get inconsistent across them.

I'll drop the local helper here, along with its BooleanSupplier import, and statically import await from TestGame, which already hosts idle(). That is a natural home because every test class depends on it. The shared version probably needs to advance the looper clock as well as idle it, so that the animation-dependent tests keep passing. I still need to confirm that. The other test classes switch to the same import. The existing tests that call await are the regression check, so they must still pass and must still fail with "timed out" when a condition never holds.